When the chat screen's views are rebuilt and the participants adapters already exist, ChatFragment rewires each list itself by setting the layout manager, the adapter and the stored recyclerView. That logic is copied outside the adapters and can drift from what the adapters do. The adapters should handle putting their existing rows into a freshly built list.

Today BridgeTableAdapter.attach stores the RecyclerView, creates a new FastItemAdapter, gives the RecyclerView a LinearLayoutManager, sets the adapter, restores saved state and then sets up the filtering. ChatFragment reaches into the adapter for the case where it already exists and views are recreated. There it assigns layoutManager, adapter and recyclerView directly on views.participantsExpandedRecyclerView. GameAdapter gets the same treatment for roomParticipantsRecyclerView. If attach ever changes how a list is set up, those copies will not follow. I could make attach safe to call again, but it builds a fresh fastAdapter and applies savedInstanceState, which would throw away the rows already held.

So I am pulling the view wiring into a public showIn(RecyclerView) that reuses the current fastAdapter. attach will create the adapter, then call showIn, then restore state. GameAdapter gets a matching showIn, and both ChatFragment branches call it. showIn assumes fastAdapter already exists, so calling it before attach would probably set a null adapter. A test should check that after showIn on a new list, the same fastAdapter instance is set and its items remain.